Several fields in the d-pad overlay view have names that mislead readers. The layout offsets and paddings end in "Px", but they hold values in dp and only become pixels once passed through the dp-to-pixel conversion. The per-pointer map called "areas" actually holds the set of keys each pointer is pressing. Anyone reading the screen mapping or the touch-release logic is led to the wrong units or the wrong contents. The names should say what the fields hold, and nearby comments should be adjusted to match. Behaviour must not change.

Right now the view computes `paddingXPx` and `paddingYPx` from `widthDp`, `heightDp` and `scale`. The padding is the leftover space after fitting a 2160 by 972 layout, halved. The existing example comment works it out for an 800 by 400 dp screen, which gives a paddingY of 20. Those are dp quantities. `readButton` adds them to a scaled dp dimension to get `touchButton.x` and `touchButton.y` with no conversion. Likewise, the surface-change code sets `offsetXPx` and `offsetYPx` from `surfaceWidthDp - widthDp` and `surfaceHeightDp - heightDp`, halved. `toScreenX` and `toScreenY` then add these offsets inside the argument to `dpToPx`. The comment in `toScreenX` even has to warn that the offset "is in dp" despite its name. That warning is the symptom. The suffix is simply wrong for all four fields.

The map `pointerAreas` is keyed by pointer id. `updateDpadPointer` stores a `LinkedHashSet` copy of `pressedKeys` in it. `releasePointer` removes the set and iterates its keys. `updateDpadVisual` flattens all its values into a list of keys. The touch handler uses its key set to decide whether a lifted pointer belongs to a d-pad. `pointerDpads` is a separate map that holds the `DpadArea` for each pointer. So "areas" describes the wrong map. Calling it `pointerKeys` matches how every caller uses it and sets it apart from `pointerDpads`.

I considered a different fix: keep the names and make the values actually be pixels, converting the padding and offsets up front. That would mean changing `toScreenX`/`toScreenY` and `readButton` arithmetic, and so risk shifting every button on screen. It is a behavioural change for a naming problem. The renames alone make the code honest without touching any arithmetic, so I rename to `offsetXDp`, `offsetYDp`, `paddingXDp`, `paddingYDp` and `pointerKeys`.

Every read and write has to move together: the declarations, the constructor initialisers, `readButton`, `toScreenX`/`toScreenY`, the surface-change handler, `releasePointer`, `updateDpadPointer`, `updateDpadVisual`, and the pointer lookup in the touch handler. In the touch handler, `pointerKeys` is the fallback when `activeButtons` is empty, and it is also checked before button pointers. In `toScreenX` I drop the now-redundant "is in dp" sentence but keep the worked example. In `toScreenY` I point the comment at `offsetYDp`. All these fields are public, so I still need to check the rest of the project for outside references. A miss there would only show up as a compile error, not as silent breakage.

There are no edge cases in the logic itself, because no expression changes. One thing is worth a second look while I'm here. `touchButton.x` and `touchButton.y` stay in dp while `width` and `height` go through `dpToPx`. The new names make that mix easier to see, but changing it is outside this task.

Tests should pin down that behaviour is identical. For `toScreenX`, widthDp 800, uiScale 0.5, offset 200 and x 0 should still map to `dpToPx(400)`. For the padding, an 800 by 400 dp screen should still give a horizontal padding of 0 and a vertical padding of 20. A pointer test should press a d-pad direction, confirm the recorded key set, then lift the pointer. It should check that the keys are released and the entry disappears from `pointerKeys`.